The account tests repeat the same six-step SMS code login in at least two places: type the phone number, request a code, wait for the "验证码已发送" toast, type the code the stub server issued, press login, and wait for the login screen to finish. When the login flow changes, every copy has to be edited by hand, and the copies can drift apart. The code login should be written once and reused so each test reads as its intent. No behaviour should change.

In AccountTest two tests drive the login screen step by step, one for PHONE1 and one for "13900000007". Both type into R.id.et_phone, click R.id.tv_get_code, wait for the toast, fetch the code with StubServer.lastCode for the same phone, type it into R.id.et_code, click R.id.btn_login, and wait on login::isFinishing. The only thing that differs is the phone number, so the repetition is pure noise. In the second test it also hides the point of the step, which is to create a user through code login and then show that password login refuses it.

I will add a private static helper next to the existing static helpers such as waitToast and avatar. It takes the ActivityLogin and the phone string and runs the same sequence in the same order. The helper needs the login activity passed in because the caller gets it from next(home). Both call sites already hold that value, so getting the activity stays with the caller. I keep the toast wait and the finishing wait inside the helper. Without them, a caller could read StubServer.lastCode before the stub has issued the code, or assert on home before login has completed.

The assertions after each call stay as they are: the name "张三" in the header and in the station list, the member token, and the "用户名或密码错误" message from UserHttp. No new test is needed, because the existing ones exercise the helper directly. What matters is that they still pass with the same waits in place, which shows the refactor kept the timing intact.